Every time the main screen resumes, a new in-app update install listener gets registered with the update manager, and none of them is ever removed. They pile up and outlive the activity. The activity should have exactly one listener while it lives and none after it is destroyed.

Right now MainActivity calls appUpdateManager.registerListener with a fresh UpdateSnackbarListener(this) in two places: once in the creation path before it fetches appUpdateInfo, and again in every onResume. Nothing ever unregisters any of them. Each resume therefore adds another listener, which probably means duplicate snackbars when an install state changes. The manager also keeps references to destroyed activities.

I'll keep a single listener instance in a field and register that same object from both places. The manager probably holds its listeners in a set, so registering the same object again keeps only one entry. Then I'll unregister it in onDestroy. I considered moving unregistration into onPause, but that would pair badly with registering during creation. The test drives a FakeAppUpdateManager subclass that tracks registrations. After pause/resume it should hold exactly one listener, and after stop/destroy it should hold zero. The launch helper has to return the controller so the test can drive those lifecycle steps.